ValidateIntroducingBrokerUseCase catches every exception, including coroutine cancellation, logs it as a non-fatal error and returns an Error result. A cancelled validation therefore keeps running as though it failed and produces misleading error logs. Cancellation should propagate normally, while real failures still become Error.

Right now invoke wraps both branches, getUnauthorizedResult and the authorized path that reads the spread markup flag, in a single try that catches Exception. Every exception goes to logNonFatal and comes back as ValidationResult.Error. CancellationException is a subclass of Exception, so it gets swallowed too. When the caller's scope is cancelled, for example because the screen closes mid-request, the coroutine keeps going with an Error value. It also logs a spurious non-fatal and breaks structured concurrency.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. That is simpler than checking the exception type inside the existing catch. Other exceptions still get logged and wrapped as before. The KDoc currently promises the call never throws, so I'll update it to say cancellation is rethrown. Callers that relied on never-throw will probably need a look. Tests should assert that cancellation thrown from either API branch propagates without logging, and that an ordinary exception still yields Error.